The title-bar menu code uses the bare numbers 64 and 4096 for three different things: the popup's open and closed states, the events the popup fires when it opens or closes, and the event that tells the title bar a menu entry was picked. It is hard to tell which meaning applies where, and easy to wire a listener to the wrong one. Each use should say what it means, with no change in behaviour.

Right now the menu button registers its popup for SWT.Close, SWT.Paint, 4096 and 64, and redraws when it gets 4096 or 64. It opens and closes the popup with runningEffect(4096, ...) and runningEffect(64, ...). When an item is chosen it calls notifyListeners(64, e), and the main and simple title bars listen for 64 and check event.type == 64. So 64 means "closed" in one place and "menu item selected" in another. It also sits right beside SWT.Close in the same listener array, but that is the real close event and a different number. I will use SWT.OPEN and SWT.CLOSE for the popup state and its events. These are probably the same values as 4096 and 64, so PopupShell's isOpen, isClose and runningEffect keep working once that class uses the same names. The selection event gets its own name on TitleItem, because it is not conceptually a "close".

The thing that matters is consistency. Every sender and receiver has to switch together: MenuButton, PopupShell, MainTitleBar and SimpleTitleBar. Otherwise a listener quietly stops firing. The selection constant should probably keep the value 64 so nothing else changes. I still need to check that it does not clash with a real SWT event type that these widgets already receive. A test should open and close the popup and confirm that isOpen and isClose flip and that the button redraws. It should also select a menu item and confirm the title bar's selectionListener gets an event of the selection type carrying the MenuItemEntity data.